The evaluation submission builds a malformed request: its query string holds the event parameter twice, joined as "?e=937?e=937", so the server probably misreads ratings and comments. The second splash image is also stored and read under a key that doesn't clearly name it. Both should work reliably.

The evaluation URL in ApiService currently starts its query with "?e=937?e=937&device=android...". The second "?" is not a separator, so the server probably sees the event value as "937?e=937". That could be why submitted ratings and comments get lost or rejected. The fix is a single "?e=937" followed by the other parameters with "&". The remaining parameters (tokenId, type, id, ratingValue, commentValue) keep their order. A test should check that the POST path has exactly one "?" and e=937.

For the second splash, storeSecondSplashImage is called with the key "SecondSplash", which is also the start of the request's log message. I'm renaming the cache key to "SecondSplashImage". SplashActivity reads it back through getStoredSecondSplash, so it must switch to the same key, or the stored image is never found. Any bitmap already cached under the old key is simply ignored, and the next download replaces it.